The debug screen's Toggle and Freeze buttons are wired up through cryptic calls: a listener class named a_2 with a callback b, and actor methods T, o, U and e. Nobody reading the screen can tell what these do without digging into the UI library. The screen should use the library's readable scene2d names, matching the other screens being moved over in the same pass, with no change to what the buttons do or where they sit.

Right now build() creates two TextButtons from SwipeRaceGame.skin. On each one it calls T("donottranslate"), which sets the actor's name. It attaches an anonymous a_2 whose b(Actor) callback either flips graphVisible or toggles frozen and, on entering the freeze, records each queue's size minus one. It positions the buttons with U(0, 70) and U(0, 0) and adds them to the stage with e. From the other screens in this pass I read T and U as setName and setPosition; o, b and e become addListener with a ChangeListener overriding changed, and stage.addActor. HighScoreScreen, TrackEditor and TrackSelectScreen are getting the same renames, for example a_2 becoming ChangeListener and Z becoming setVisible.

I'll swap the import and each call for its readable counterpart and leave the listener bodies untouched. That includes the deliberate assignment inside if(frozen = !frozen) and its comment. I don't want a wrapper or a local alias, because the point is that this code reads like every other scene2d screen. The changed callback keeps its single Actor parameter, so the override signature must match that library type. Whether ChangeListener.changed really takes only the actor still needs a look before compiling. A useful check is that clicking Toggle still flips graphVisible and Freeze still flips frozen. Both buttons should still sit at (0, 70) and (0, 0), and both should still carry the "donottranslate" name that probably keeps the translation pass away from them.